Uploads open their own TLS socket to the upload host. Unlike our other requests, which go through HttpsURLConnection, they do not check that the server's certificate actually names that host. Uploads should follow the same rule: if the certificate does not name the upload host, the upload fails instead of sending data.

Today the upload branch takes the path after the "https://" prefix and SERVER_HOST. It then opens a socket from SSLSocketFactory.getDefault() to SERVER_HOST_UPLOAD, with any ":port" suffix dropped, on HTTPS_PORT. The default factory checks the certificate chain but does nothing about the host name. That is why this path behaves differently from HttpsURLConnection. One way to fix this is to move the upload onto HttpsURLConnection. That would mean rewriting the hand-built request code that follows, so I would rather keep the socket and run the same check it would run. HttpsURLConnection.getDefaultHostnameVerifier() can be applied to the socket's session, and calling getSession() performs the handshake.

I store the stripped host in a local uploadHost so that the name I connect to and the name I verify are the same string. The cast to SSLSocket holds because the factory is an SSL factory. On a mismatch I throw SSLPeerUnverifiedException. It is an IOException, so the existing error handling probably catches it already, but that still needs a look. I also need to check whether the socket is closed when this throw happens. A test should show that a certificate naming a different host makes the upload fail, and that a matching certificate goes on as before.